After a user picks a new city in the city editor and the server accepts it, only the city name is remembered. The next time the editor opens, the province and city wheels start from stale positions instead of the choice just saved, which is confusing. The saved province and city positions should be stored alongside the city name, so the wheels reopen on the user's last selection. The update task should also reach the hosting activity through the standard fragment accessor, not the unclear `h()`, to match the rest of the fragment code.

Today `CityUpdateTask` gets a context through `fragment.h()`. It uses that context to build the `ApiClient`, show the toasts, open the "duolian" preferences and create the `LoadingDialog`. The name `h()` is unclear. `CityEditFragment` is moving to the standard names (`getActivity()`, `onCreate`, `onResume`, `onPause`), so this task should call `getActivity()` the same way. On a "1" response it writes only `m_city`. In `onCreateView`, the fragment seeds `provinceIndex` and `cityIndex` by parsing the "Province" and "City" entries from `AppPrefs.getRegionDefaults()`. Nothing in the success path updates those entries, so the wheels probably fall back to whatever was there before.

I'll write `fragment.provinceIndex` and `fragment.cityIndex` under the keys "Province" and "City" in the same editor and the same `commit` as `m_city`. That way the three values are saved together. I'll store them as strings (index + ""), because the reader casts to `String` and calls `Integer.parseInt`. An int value would break that cast. I still need to confirm that `getRegionDefaults` reads from the "duolian" preferences file with exactly these key names. If it reads elsewhere, the write won't be seen. The failure branch should stay as it is: toast "修改失败" and persist nothing.

Switching to `getActivity()` can return null if the fragment detaches before `onPostExecute` runs. That is worth a look, but it is not something I'm changing here. The other fragment code shown already calls `getActivity()` instead of `h()`. A test should check three things. After a successful response, "Province" and "City" hold the decimal string forms of the current indices, next to `m_city`. A failed response leaves all three untouched. Reopening the editor seeds the wheels from the saved indices.